AlexaDeviceLinkApp, like many other classes, logs through an unclear wrapper, with c_2 as the logger type and e_2.m(...) as the factory. That makes the logging code hard to read and keeps it tied to that wrapper. Logging should use the standard SLF4J API instead, with the same "AlexaInCar" logger name.

Right now AlexaDeviceLinkApp declares its logger as type c_2 and creates it with e_2.m("AlexaInCar"), both imported from s40. The names say nothing about what they are. The same pattern appears across the codebase: StreamResolver, AlexaPluginManager, PlayerService, the SmartAccess and CarConnection loggers, and others. Replacing it in one class alone would leave the project split between two ways of logging. So I switch every site to org.slf4j.Logger and LoggerFactory.getLogger, keeping each logger name exactly as it is ("AlexaInCar", "SmartAccess", "RemoteKeylessEntry", "CarConnection"). That way, routing and filtering by name probably behave as before.

Call sites such as logger.debug should keep compiling against the SLF4J interface. I still need to check that every method the code calls on c_2 has a matching SLF4J method. One special case is the CarConnection adapter, which implements its own logging.Logger interface. There the field needs the fully qualified org.slf4j.Logger so the two Logger names don't clash. A quick check that each class gets a logger with its expected name would pin down the behaviour.